A character's title (chenghao) animation never appears when the title has all 30 frames downloaded. Titles with fewer frames show correctly, but a complete 30-frame title leaves the character with no title animation. VIP badge animations probably have the same problem when all their frames are present. Both animations should be built whenever their frames are on disk, however many there are, up to the full 30, so players with complete sets see their title and VIP badge. A test should cover a title with all 30 frames present.

The title loader sizes a TextureRegion array from rg_QuWenLiShuLiang("chenghao", rg_ChenHao). It then loops i from 0 while i<30, building each frame's path under neiguan/chenghao/<id>/<i>.png. It creates rg_ShenShangChenHaoJi[rg_ChenHao].rg_DongHua1 (0.2 s per frame) only when it reaches the first missing file, then breaks. If frames 0 through 29 all exist, no file is ever missing inside that range. The loop simply ends and the Animation is never assigned. The VIP loop under rg_YouHuShuJu.rg_SuCaiMuLu uses the same i<30 bound, so I expect it fails the same way for a full VIP set. I still need to confirm that it builds its animation through the same missing-frame branch.

At most 30 frames (0 to 29) are downloaded, so 30.png never exists. Changing both bounds to i<=30 guarantees one more pass that always hits the missing-frame branch, and a full set then gets built like any shorter one. I could instead add a build-after-loop fallback. That would mean a second construction site that has to match the 0.2 f duration and setMode(2) exactly. Extending the bound keeps one construction path. On the extra pass the code checks for the missing file and breaks, probably before anything is written into regions. So index 30 should never be stored, even though the array is sized to the frame count. I'll check that the existence check really comes before the texture load and array write. I'll also update the in-code comment to explain why the bound is 30 inclusive.

The world test currently serves only 0.png for title 0, which never exercised the full case. It should serve all 30 frames and copy them in reverse order, so frame 0 arrives last and the game cannot start loading before the set is complete. Then it should wait until rg_ShenShangChenHaoJi[0].rg_DongHua1 is non-null alongside the clothes animation.